The checkers game logic still talks to the player profile through an old statistics section and clock names. The profile model has been reorganised, so the game no longer lines up with it. Each move tick must still advance the player's game-zone and checkers-zone time counters. Rating changes at game end and from "WhiteR"/"BlackR"-style messages must still update the local profile. Our profile must still be broadcast to the opponent, and an incoming profile must replace the stored opponent data. Without this, timing, ratings and opponent tooltips break.

Today `Game` reaches into `frameLayout.profile.gameStats` for everything related to the local player's profile. The timer path calls `primaryClock.secondsElapsed()` and keeps the result in `vl`. It also calls `secondaryClock.secondsElapsed()` and throws that value away. The end-of-game rating code calls `gameStats.setCheckersRating` with `nWhiteDelta` or `nBlackDelta`. The broadcast at game start sends `"BlackPr_"` or `"WhitePr_"` followed by `gameStats.toString()`. On the receiving side, the text after the 8-character prefix is fed to `whitePlayerProfile.add(sData)` or `blackPlayerProfile.add(sData)`.

The profile model has been reworked. Its per-player statistics now live in a section called `sectionTwo`. That section holds two time counters, `gameZoneTime` and `checkersZoneTime`, which advance through `tick()`. Remote profile data is now taken in through `parse` rather than `add`. The old names are gone, so `Game` has to follow them. I'm keeping this strictly a rename at each call site. The logic around them stays as it is: the observer checks (`bYouObserver`, `isMyWhite()`), the prefixes, the `substring(8, ...)` and the tooltip refresh through `describe`.

I could wrap the new section behind a helper on `frameLayout` so `Game` doesn't chain three levels deep. Every other access in this class already goes straight through `frameLayout.profile`, though. Adding an indirection only here would be inconsistent, so I'm touching only the member names. `tick()` has to return the elapsed value the way `secondsElapsed()` did, because `vl` is used later in the timer code. For the second counter, only the side effect of advancing matters. I should confirm that `tick()` on `checkersZoneTime` really advances state and isn't just a getter, or dropping the return value would leave it doing nothing.

The `add` to `parse` rename probably carries a change in meaning. `add` suggests accumulating, while `parse` should overwrite the stored opponent profile with what arrived. That matters if a player reconnects and the broadcast is received twice. The two ends must also stay symmetric: whatever `sectionTwo.toString()` emits, `parse` on the opponent's profile object must read back. The settings preview in `CheckersConfiguration` builds a `CheckersServiceCallback` with a null broadcast node, so no handlers are attached there. I still need to check that constructing the game view through it doesn't touch `sectionTwo` before a profile exists. Other places that still use `gameStats` also need a search.

A test should round-trip a profile. Set a rating on `sectionTwo`, serialise it with `toString()`, and prepend `"WhitePr_"`. Feed that through the message handler and check that `whitePlayerProfile` reports the same rating, and that a second message replaces the data rather than adding to it. The test should also call the timer path twice and check that both zone counters advance and that `vl` reflects the game-zone value. Finally, it should check that an observer receiving a black rating message leaves the local `sectionTwo` rating untouched.